The item providers in our adapters, LetterAdapter among them, receive each row as a plain Object and cast it to the adapter's element type themselves. A mismatched item fails only at runtime. Each provider should be typed to its adapter's data type so the compiler checks the binding.

LetterItemProvider currently extends ItemProvider from the provider package. Its convert override takes an Object and casts it to String, and a comment admits that any other type would break that cast. The adapter is already declared as StkProviderMultiAdapter<String>, so the element type is known, but the provider throws that knowledge away. I would rather extend the library's generic BaseItemProvider<String> directly, so convert receives a String and the cast and its warning comment go away. Keeping ItemProvider and adding instanceof checks would still leave the type unchecked.

The same pattern repeats in MyBookAdapter, BookAdapter, TitleAdapter, RecordAdapter, GroupAdapter and DialogRecordAdapter, each parameterized with its own bean. All of them change together. Whether anything still uses ItemProvider needs a look afterward. The getItemViewType value of 1 and the text binding stay the same. A test should bind a string and check that tvLetterItemText shows it.